Packet-building code needs to write a text value into a PacketBuffer, but putText is private and flagged as unused, so nothing outside the class can call it. Please make it part of the public API. Also, the hex helper that the buffer's dump uses is moving to another utility class, so PacketBuffer must follow it.

Today putText writes the string into buffer at the current position via writeStringAt, stores the new position and returns it. It is private with @SuppressWarnings("unused"), so it is effectively dead code. The easiest way to let callers use it is to make it public and drop the suppression, rather than wrapping it in a new method. I'll declare it final, probably to match the style of the other public put methods. That keyword adds nothing on a final class, but it keeps the declarations uniform. Return value and position handling stay as they are.

The dump loop turns each byte from getByte into hex with the static toHex and groups by hex characters. Its existing comment notes that a zero grouping number throws ArithmeticException. Only the class that owns toHex changes, to ByteFormatter, as part of a wider utility reshuffle (NetworkUtil is also moving into the util package). Other users of HexCodec still need a look. Tests should check that putText advances position by the encoded length, that the text reads back correctly, and that dump output is unchanged.